Frame-pack unzipping depends on an in-house zip wrapper class that duplicates what a standard zip library already does. The frame feature should extract downloaded packs through that library so the custom zip code can go. Ordinary packs must still unpack into the target folder.

Right now the task's background work takes a source path and a target path from its arguments. It builds a ZipArchive on the source, calls decrypt() if isEncrypted() reports true, and then calls extractAll(target). Any exception is printed and swallowed. With no extracted folder, onPostExecute reports the failure. I want the same flow with a ZipFile from net.lingala.zip4j: construct it on the source and call extractAll(target). That keeps the existing try/catch as the single failure path instead of adding new error handling. Other files also need work. The build needs the zip4j dependency, and any remaining users of zip.ZipArchive still need a look before that class can be deleted.

One behaviour changes. No pack password is given to ZipFile, so an encrypted pack now throws during extraction and ends up in the failure report instead of unpacking. I need to check whether any served packs are encrypted. Tests should cover three cases. A plain pack should extract its files into the target folder. A missing or corrupt source should leave no folder and trigger the failure report. An encrypted pack should go through that same failure path rather than crash.